The particle layer (rain, snow and leaves drifting over the screen) cannot be used today. Its static setup reads packed text and number tables that are empty, so setting up the class fails before any particle is drawn. Every number it looks up, such as particle density, frame sizes, wind gusts, rain colour and speed, and every resource name, comes from those same empty tables. The layer should set up cleanly and animate with sensible values worked out from how each number is used. It should also keep compiling against the renamed string helper in the midlet class.

Right now the static setup of ParticleLayer walks three packed sources: a text block, an int table and a long table. Each length comes from an empty string literal, so it is zero. The text loop still runs, takes a substring of `segment` characters starting at `pos`, and fails at once because there is nothing to read. The int loop and the long do-loop start the same way with nothing behind them. After that, `intConst`, `longConst` and `constString` index into caches filled from those tables, so even a setup that survived would produce lookups with no data behind them.

The smallest fix for setup is to guard each of the three loops so it only runs when its length is above zero. The surrounding code and the empty-table case stay as they are. I am using the same guard in the level screen's setup, which has the same shape. I considered rewriting the loops, but the guard keeps the change local and leaves the decoding path working if the tables are ever filled.

For the numbers, I am working each value out from its use and answering it by id in a switch at the top of `intConst` and `longConst`. The others fall through to the old cache code. Particle coordinates are kept in tenths of a pixel, so 16889 is 10. Rain density is one drop per 800 square pixels and leaves one per 1600. There are 60 snow flakes, 8 frames per flake turn and 3 depth layers. Rain is 0xaaaaff, and rain speed is 15 per depth layer. A gust may start every 50 frames, one time in 10, and lasts 60 frames. The two long ids are both 1000, milliseconds per second. The table keys the call sites pass are still accepted but ignored for these ids.

One id is a problem. The rain recycle check compares `p.screenY` against the scroll offset plus screen height, minus `(4 - p.angle)` times the constant under id 31142. That same id also serves as the gust length, which is 60. A 60-pixel step per layer would throw rain away far too early, so the rain check gets its own id, 31143, meaning 10 per layer, and 31142 stays the gust length. For strings, `constString` returns a neutral token built from its id when `decodedStrings` is set, so resource names resolve without reading the table. When `decodedStrings` is null it still takes the old path, and that case needs a look. Because the midlet's `asString` is now called `makeString`, the call at the end of the decode path changes to match.

Besides the level screen guards, other classes are being renamed in the same pass, for example in the scene and message handler code. ParticleLayer only has to follow the midlet rename here, but callers of the particle layer should get a quick check once everything compiles.

A test should load the class and confirm static setup finishes without an exception. It should check that `intConst(31143, …)` gives 10 and `intConst(31142, …)` gives 60, and that `longConst(5327, …)` gives 1000. It should also run a few update frames and check that rain drops are recycled near the bottom of the view instead of a large, fixed distance above it.